AccountModule and UserInfo now live under the com.lanlatix.weparty.module packages. Files that still import them from the old account and profile.data packages no longer compile. This file is one of them. Its imports need to point at the new locations so the build works again.

This file imports AccountModule from com.lanlatix.weparty.account and UserInfo from com.lanlatix.weparty.profile.data. Both types now sit under com.lanlatix.weparty.module.account and com.lanlatix.weparty.module.profile.data. The same rewrite is going through ProfileManager, the couple managers, the dialog binders and the login data classes, so the old paths probably no longer resolve. I only need to change these two imports. I'll leave the body alone, because the types keep their names and members, so the call sites stay the same.

I shouldn't overreach. LoginResult, ThirdType, AccountLoginStatEvent and Gender keep their current packages, since elsewhere only selected types from profile.data move, such as UserInfo and UserAttr. Other files also rename Resource.Error to Resource.Failure, so this file may need checking for a branch on Resource.Error beyond the imports. A successful compile of the module is the real test. No behaviour changes.